Several identifiers across the codebase carry misspellings or meaningless names, and they make the code harder to read and search. Examples are toLaugh for the intent that launches MainActivity, nameValueParis in the HTTP parameter builders, scoreBonous and addScoreLevelBonous, sendor in click handlers, and single letters like k and w for gold amounts and combo indexes. Rename them to correct, descriptive names without changing any behavior.

In the GCM intent service, the intent that opens MainActivity from the notification is called toLaugh. The name reads like a joke when it is plainly meant to be "launch". In setParameter, the list of form pairs is nameValueParis, and the same misspelling recurs in the network and server manager classes, so searching for "Pairs" misses all of them. Elsewhere the score bonus is spelled "Bonous" in a field, a public method and a caller's field. Click handlers take "sendor", and helper parameters are k and w where they really hold a gold amount, a price or a combo index. None of this is a bug, but it obscures intent.

I only rename; I keep logic, control flow and comments about behavior as they are. Local variables are safe to rename in place. The public addScoreLevelBonous is different: every caller has to move together. LayerResult is one caller, and I still need to search the project for any others before the old name goes away. The onClick handlers may be bound by selector name, but only their parameter changes, so those bindings still resolve. Resource lookups like "combo"+combo and "game/ui/combo/combo_"+combo+".png" must build the same strings as before. There is no new behavior to test. A clean build plus an unchanged score bonus, combo sprite and notification tap target is enough.